The component previews still wrap themselves in the Avast Omni preview theme (and some in Norton). They should all render with the WeldeRa preview theme instead, so that what shows in Android Studio matches the design system we now target.

Today UiScaffoldPreview wraps UiScaffold in UiThemeAvastOmniPreview, which is imported from the avast.omni.theme package. The same holds for the other component previews in this package and its subpackages, such as LinkButton, UiTile, UiBanner and the dashboard card. Some files also pull in UiThemeNortonPreview for a second brand preview. I'm swapping each wrapper for UiThemeWeldeRaPreview from the weldera.theme package and dropping the old imports, so the files no longer depend on the Omni or Norton theme packages for previews.

This only touches preview code. The composables themselves and their use of UiTheme stay the same. Where a file has separate Avast and Norton previews, both will now use WeldeRa. The function names such as UiBannerNortonPreview stay for now and probably need a later cleanup. I still need to check whether anything else references the old preview themes before they can be removed. Each preview needs to compile and render with the new theme.